The sign-up and goal screens bind their views with a long chain of nested lookups. The variable that records which view ID was looked up last is called `i`. That name reads like a loop counter, and it hides the fact that the final error message depends on it: when a lookup fails, the thrown message must name the first view that was missing. I want that variable to have a name that says it holds a view ID, consistently across every fragment that uses this pattern. Behaviour, lookup order and the error text should stay exactly as they are.

In the consent agreement fragment, the view is inflated from `fragment_consent_agreement`. It then looks up `app_checkbox`, `button`, `consentAgreement`, the ptitle and title text views, `program_checkbox` and `tnc`, in that order. Each lookup sets the same local `int` first, then calls `AppUtils.findViewByIdRecursive`, then checks the result for null. If every check passes, the code goes on to the ScrollView cast. If any lookup returns null, control falls through to the end. There the code builds "Missing required view with ID: " plus `getResourceName` of that local and throws a `NullPointerException`. That local is the only link between the failed lookup and the message, and it is called `i`.

The fix is a plain rename to `id` at every assignment, every lookup argument and the final `getResourceName` call. The same rename applies in the other fragments that share this shape, such as the enrol program, LDL-C goal and number change success screens. I am keeping the nested structure instead of rewriting it into early returns or a shared helper. A rename cannot change which view is reported or when, while a restructure would have to be checked screen by screen against the same invariant. The `ScrollView` cast and its warning stay as they are.

Edge cases to keep in mind: the number change success fragment passes `R.id` constants straight to the lookup rather than the variable. There, only the assignments and the throw use the renamed local, and the result is the same. The comments above the lookups still describe the variable as `i`, so that wording needs a look to keep it accurate. Every assignment in a chain has to be renamed. If one is missed, the code still compiles only if some other `i` is in scope. Otherwise the build fails, which is the safer of the two outcomes.

A test should inflate a layout with one required view missing. It should assert that the exception message names that view's full resource name, in the form the comment gives, for example "com.pelbetor.amcare365:id/tnc". It should also check that the first missing view in lookup order is the one reported, not a later one.